The owner finance screen's loader is typed against the core AuthSession. Every other staff chat and finance action in this package now works with the staff chat API object. Because of this mismatch, the owner finance loader can't be handed the same API instance the rest of the staff screens use. It should accept that shared staff API so the finance load can be wired like its siblings.

OwnerFinanceLoader holds its session as an app.core.AuthSession. It takes one in the constructor, and in b() it copies it into a local. When that local is null it does nothing, leaving loading and error untouched. The sibling actions, StaffChannelSelectAction and SendChatMessageFunction, are moving to app.staff.StaffChatApi. The Kotlin finance load task is also written against StaffChatApi, since it calls OwnerCommandCenterLoader.load with it. So the loader's field type no longer fits what it has to pass down.

I'm switching the import, the field, the constructor parameter and the local in b() to StaffChatApi. I'm keeping the field name `session` so that callers that read it by name don't break. The null guard and the comment about the no-op stay as they are. The places that construct OwnerFinanceLoader still need a check to confirm they now pass a StaffChatApi and not an AuthSession. A test should cover two things: with a null API nothing runs and loading and error keep their values, and with an API present the load is launched.